Radio stations such as "Radio One" show up in the Live TV channel lists: the recently added row, a group's channel list, the side navigation, and channel up/down. They are not TV channels and should be left out of all of these, so Live TV only offers video channels.

The navigation test in VerticalNavFragmentTest currently finds the "Radio One" card in nav.channelsAdapter by name, scrolls to it, clicks it, and expects the player to load the stream ending in /alice/secret/105. Once radio channels are dropped from the Live TV channel set, that lookup with first {} finds nothing and throws, so the test has to aim at a channel that stays. I pick "News Two" and expect /alice/secret/102. The test still checks the same thing: that clicking a card in the side navigation switches the player's current media item.

The filtering belongs in the shared channel source, not in each screen. That way the other tests agree with each other. HomeLiveTvViewModelTest's recently added set loses "Radio One", and LiveTvFragmentTest's selectedChannels becomes just News One and News Two. Channel up from News One then lands on 102, where it used to go from News Two to 105, and channel down twice still reaches 101. How radio channels get recognised probably depends on the fixture data, and that still needs a look.